The calendar import tests only cover some of the ways an ad can ask to add an event. Nothing checks the case where the ad page calls the calendar add-event method over the page's script bridge and describes the event as a JSON object, with zoned ISO times, a reminder given as negative milliseconds in a string, and a daily recurrence limited to certain weekdays. That path should be covered so that regressions in conversion or confirmation show up.

The existing tests confirm the event dialog and then inspect `CalendarProvider.rows`. I want one more that goes through the real entry point an ad uses. I get the inner `WebView` from the ad view that `ScriptBridgeTest.findAdWebView(adSpace)` returns, via its `webView` field. From it I take the `sdk` JavaScript interface, cast it to `ControllerHolder`, and send a raw `wisp.ai.calendar:addEvent` message. The first param is null and the second is the event map. For that I import `ControllerHolder`, and this file probably no longer needs the `AdWebView` import. Calling the bridge directly, instead of a helper, means the JSON parsing and method dispatch are exercised too.

The inputs are chosen to hit the awkward conversions. The start is "2030-01-15T19:00+01:00", which has a minute-only time and an offset, so it must land at 18:00 UTC, dtstart 1894730400000. The end is 20:30Z, so the duration must be P9000S. A reminder of "-900000" is a string of negative milliseconds and must become minutes=15 on the second row. The recurrence uses frequency "daily" with daysInWeek [1,3], which should give FREQ=DAILY;BYDAY=MO,WE;INTERVAL=1;. The test presses the positive button on the "Sale" dialog, expects the success dialog, and asserts those substrings. No production code should need to change for this, so if any assertion fails, the conversion code needs a closer look.